In TableStatusUtil, returnTableStatusName builds its result in a local called tableName, yet the value is a status label such as empty, dirty or ordered, not a table's name. The misleading name makes the function harder to read. The variable should be named for what it holds, with no change in behaviour.

Today returnTableStatusName starts a local string as empty, assigns it a localized label from StringUtils.getString for the codes V, D, N, P and O, and returns it. Any other code falls through the when and yields the empty string. The variable is called tableName, which suggests the table's own name rather than its status. I am renaming it to tableStatusName so it matches the function name and what the value means. The same cleanup probably reaches other spots in the project, such as the vertifyResult spelling and parcelWriteNotNUllString. Those are separate renames, and their callers need a look.

I considered turning the when into an expression that returns directly. I keep the plain rename so the fallthrough to an empty string for unknown codes stays exactly as it is, and the existing comment still holds. The variable is local, so no caller changes. A test should still pin down each of the five codes to its string resource and an unknown code to an empty result.